On the settings screen, pressing Apply on the reminder view goes through even when no reminder value has come back from the device and the user has made no choice. This silently sends a default value. Apply should only go through once a real reminder value is known. Separately, a failed write when saving the image file leaves the file stream open.

`mReminder` starts at 0 on purpose, so the Apply range check passes before any reply or tap. The other settings fields, such as `mRingTone`, `mVolume`, `mSpeed` and `mQuality`, start at -1 to mean "unknown". With 0, the user can push an unconfirmed reminder setting. I'm setting it to -1 and dropping the comment that justifies the 0. The check should then reject Apply until a reply or a tap sets a valid value. I still need to check the range check and the reply handler. If any code treats 0 as the initial state or shows `mReminder` directly, -1 could reach the UI as an index. A test should confirm Apply is refused before any value arrives and accepted after one.

In the bitmap save path, the `FileOutputStream` is closed only after `write` and `flush` succeed. An `IOException` partway through skips `fs.close()`. I'm switching to try-with-resources so the stream closes on every path. The existing catch blocks keep setting `result` to false on failure.